Tapping a song or category in any section other than the first on a combined screen opens the wrong entry, does nothing, or can fail outright. Each section's item clicks should report that section's own item, meaning the right index and the right song or link. Every sectioned list on the home and library screens depends on this to be usable.

Right now the click listener is attached once in onCreateViewHolder. It computes the index as holder.adapterPosition minus headerCount and quietly does nothing when that index is negative. These section adapters are stacked inside one larger list, so adapterPosition counts from the top of the whole list rather than from the start of this section. For any section below the first, the index points further along than this section's own item. It then lands on the wrong Song2 or throws out of bounds.

onBindViewHolder, however, receives the section's own position. The simplest correct fix is to build the listener there: compute index as position minus headerCount, capture both the index and the item, and set the listener on the item view and on option_img when that view exists. Headers return early before this point, so the negative check is no longer needed. Setting a listener on every bind costs a small allocation, which is acceptable. A captured index only goes stale if the items change without a rebind, so I'll probably check how updates are notified. CategoryAdapter and SongHeaderAdapter2 have the same pattern and get the same treatment. A Robolectric test should tap an item in a section that is not first and assert that the reported index and the song or opened entry belong to that section.